The request code 4113 for launching the login screen is hard-coded as a bare number in BlogProfileActivity and in many other activities. One mistyped copy would quietly stop the "登录成功!" toast from showing. This activity should use one shared, named login request code like everywhere else.

BlogProfileActivity starts LoginActivity with startActivityForResult(intent, 4113). In onActivityResult, when resultCode is RESULT_OK, it checks requestCode == 4113 and shows the "登录成功!" toast. The same magic number is copied into eight other activities (NewsCommentActivity, BlogMineActivity, ForumPostActivity, ForumDetailActivity, NewsDetailActivity and others). Nothing ties the call site to the check, so a typo in either place would fail silently.

I'm switching both places here to Constants.REQUEST_CODE_LOGIN so this activity matches the sweep across the other activities. Constants is where the other shared keys already live, which makes it a better home than a per-activity field. The constant must keep the value 4113 and must be a compile-time constant, because BlogMineDocListActivity uses it as a switch case label. Behaviour here should not change. A test would launch login, return RESULT_OK, and assert that the toast appears only for that request code.